The ad analytics helper and its methods carry unclear names (f_2 with f, h, i), as do several splash listener and task classes. Every paid-event and click call site is therefore hard to read and review. They should get descriptive names, with logging behaviour left exactly as it is.

Today InterstitialPaidEventListener calls f_2.h with the context, the AdValue, the ad unit id and the mediation adapter class name. It then calls f_2.i with the AdValue, the unit id and manager.adUnitId, but only when manager.adUnitId is not null. Nothing in the names tells a reader that h logs a paid impression and i logs a revenue report against the app-level unit. The class's own TAG already reads "AdTracking", so I'm using that for the class and naming the methods for what they log. Choosing names from the log event text would have been clumsier.

This is a pure rename. Argument order, the null guard and the log strings all stay the same. Every caller has to move together: the splash listeners, the full-screen callbacks and the click calls in InterstitialAdManager, and probably other files too, which still need a check. A test should confirm that each listener still logs the same paid-event and revenue lines and that it skips logRevenue when manager.adUnitId is null.